The network layer scatters bare magic numbers. The 60000 ms HTTP timeout is hard-coded in several places across the API base classes. Status codes like 200 and 404 are compared as raw integers, and the 50-item memo cap is written inline. Changing the timeout today means hunting down every copy, and the raw numbers make the status handling harder to read. The timeout should live in one shared place so it is consistent and easy to tune. Status checks should read as named HTTP statuses. Behaviour must stay exactly the same.

In APIBase the no-timeout overload of doAPI forwards a literal 60000, and the POST task's doInBackground builds its client with HttpUtil.getDefaultClient(60000, 60000, ...). APIBaseJSON repeats the same pair of literals. The timeout really is one value duplicated, so I'll add a shared timeout constant to the Constants class in the constants package and reference it from all three spots, importing Constants where needed. I'll keep its value at 60000 so nothing changes at runtime. The doAPI comment still says the default is 60000 ms, and that stays true as long as the constant holds that value. I should probably keep in mind that the comment now describes the constant's value rather than a literal.

Both response handlers in APIBase switch on the status code with case 200 and case 404. I'll use HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND from org.apache.http. That library is already imported for HttpResponse and friends, and these are compile-time int constants, so they remain legal case labels. The 200 path still checks mCancelFlag before and after reading the body, 404 still returns null, and everything else still throws IOException. PushDeliveryTimeDao gets the same treatment for its two 200 comparisons. Its 420 check matches the WebDAV constant HttpStatus.SC_METHOD_FAILURE, but that literal stays as it is. MapperBase's isFailed does not use the Apache classes, so there HttpURLConnection.HTTP_OK and HTTP_CREATED fit better. The two MetaMemoDao implementations compare count() against 50, and I'll point both at MAX_META_MEMOS. That name presumably needs to be declared on MetaMemoDao with value 50, and I still need to check that.

This is a pure refactor, so tests should pin down unchanged behaviour. A 200 response should return the UTF-8 body, and a cancel flag should yield null. A 404 should give null with no error, and other codes should give an IOException. Clients should be built with a 60000 ms timeout. isFailed should be true for anything besides 200 and 201, including 0. canInsertNew should flip at 50 rows.